The cache-related members of the audio activities have misleading names. A no-op hook is called `getPlaybackIndex`, a loader-clearing helper is called `resetCacheState`, and the cache-binding flag is `serviceStarted`. Readers misjudge what the service connections do. The names should match behaviour, consistently across both activities and their connection classes.

In `PlaybackServiceConnection`, once the playlist is synced with `activity.audioService`, the code calls `Audio21581.getPlaybackIndex()` several times, including as the argument to `setAutoPlay`. That static method is commented "Currently does nothing" and always returns false, so autoplay always receives false. The name suggests it returns an index, which is wrong. I'm renaming it to describe a cache-state update hook. Its body and return value stay the same, so the behaviour of the connection is unchanged. I considered removing the calls or passing a literal false. I'm keeping the hook instead, because the cache connection classes call it after binding and unbinding, and it probably exists as an extension point.

The rename has to reach every caller together. That means the playback and cache connections for both `Audio21581` and `Audio25047`, plus the `Audio21580` playlist connection, which calls that activity's `getPlaylistKey` instead. The related fields and the helper also get names matching what they do: the binding flag, the sync task, the active loader, and its clearing helper. A test should check that `setAutoPlay` still receives false and that the playlist and adapter updates happen exactly as before.